The two composables in this file, the chauffeur-drive onboarding screen and its stateless layout, talk to the Compose runtime through types and methods with unclear names. The composer parameter is typed `remove`, and calls like `SortComponentModelCompanion`, `getRccStateFromState` and `MediaSessionCompatMediaSessionImplApi29` hide what they do. The code is hard to read and review, and it does not line up with the real androidx Compose runtime API. I want these functions to use the actual Compose runtime and UI types and calls, consistently with the other screens, with no change in behaviour.

Today `Aircraft` takes a `remove parentComposer` and opens its group with `SortComponentModelCompanion(1486963838)`. When the view model is defaulted, it brackets the lookup with `SortSelectorComponentContentserializer` and `sendEvent`. It collects state into a `SeatControllerRemoteMediaQueueSeatControllListener` and closes with `MediaSessionCompatMediaSessionImplApi29`, which returns an `onFavoritesTransferRequestRemoveItemReceived`. `childSerializers` follows the same pattern. It checks parameters with `DateNavigatorComponentModel` and decides skipping with `getRccStateFromState`/`sendShuffleMode`. It builds two layout nodes using `sendMetadata`, `sendQueueTitle`, `MediaSessionCompatMediaSessionImplBase1`, `getPackageNameForUid`, `onVolumeChanged`, `sendState`, `DateComponentModelCompanion` and `MediaSessionCompatMediaSessionImplApi28`. The structure is plainly a restartable composable, but none of the names say so. The comments have to explain the bit masks while pointing at opaque method names.

Each call site has to map to the Compose call it behaves as. I judge this from the call's position and the values it handles.
- The group lifecycle becomes `Composer.startRestartGroup`/`endRestartGroup`, returning a `ScopeUpdateScope` whose `updateScope` takes the restart lambda.
- The defaulted view-model block becomes `startReplaceableGroup`/`endReplaceableGroup`. The node-modifier block becomes `startReplaceGroup`/`endReplaceGroup`. These are two distinct pairs, and I must not cross them.
- Skipping becomes `getSkipping`/`skipToGroupEnd`, and lambda parameter checks become `changedInstance`.
- Node emission becomes `startReusableNode`, `getInserting`, `useNode` and `endNode`. The node is closed twice, once per layout.
- Layout policy and locals become `MeasurePolicy`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The applier check becomes `instanceof Applier`.
- The compound-key write becomes `rememberedValue`/`updateRememberedValue`/`apply`.
- The collected value becomes `State`, and `Modifier.Companion_2` becomes `Modifier.Companion`.

I could wrap the unclear types behind small adapters and leave the call sites alone. That would keep two vocabularies for one runtime, and a `Composer` passed across files would still need converting. Using the runtime types directly is simpler. It also matches the other screens being moved the same way: `FlightStatusAlertContent`, the Hilt-module composables, and `Composer.Companion.getEmpty()` for the empty-slot check. The mapping has to stay consistent everywhere. A composer typed one way in a caller and another in the callee will not compile.

I will leave some names alone where I am not sure of the exact Compose equivalent. These are `DateComponentModel(state)`, `Attributesserializer(factory)` and the `onLoginEventFromSeat.Aircraftserializer` setter calls. Guessing there risks a wrong call that still compiles. The inline comments that name the old methods need updating to `getSkipping()` and `getInserting()` so they stay truthful. The comment about an applier "of type get" still needs a look as well.

The bit-mask logic must stay exactly as it is: 112 and 896 for the parameter slots, 731 against 146 for skipping, 81 against 16 in the button lambda, and the `& -897` clearing after the view model resolves. Both restart lambdas must still receive the original `changed` rather than `dirty`. The group keys 1486963838, 1817558285, 1729797275 and 439770924 stay the same, so composition slot identity does not shift. I also need to check that `NewSearchByNumberFragmentspecialinlinedviewModelsdefault5` and the restart lambda in `Aircraft` now accept a `Composer`. Callers of `Aircraft` elsewhere probably pass one already once their files move over.

A test should pin down that behaviour is unchanged. The screen should render with a supplied view model, and also with a defaulted one resolved from the store owner. The close icon should invoke `onClose` and the button should invoke `onButtonClick`. The button label should follow the state value. Recomposing with unchanged arguments should skip the stateless body, and a changed `onClose` instance should recompose it. First and foremost, the module must compile against the real androidx runtime.